The login screen's card-switching animations are held in variables whose names contradict what they do. The one named for blinking actually loads the slide-in-from-left resource. The ones named for sliding up and down actually slide in from the right or slide out to the left or right. Anyone reading the forgot-password and back-to-login flow has to check each resource to learn what happens, which makes mistakes easy. The animation variables should be named for the slide they perform. The OTP endpoint constants misspelled "OPT" should be corrected as well. Nothing the user sees should change.

In `onCreate` of `LoginActivity`, four `Animation` objects are loaded with `AnimationUtils.loadAnimation`. `animBlink` gets `anim_slide_in_left`, `animSlideDown` gets `anim_slide_in_right`, `animSlideUp` gets `anim_slide_out_left`, and `animSlideDown_forgotPass` gets `anim_slide_out_right`. The flow works like this. Tapping `txt_forgot_password` starts the out-left animation on `cv_login`. When it ends, `cv_login` is set to GONE and `cv_forgotPassword` slides in from the right. Tapping `txt_login_again` reverses this: the out-right animation runs on `cv_forgotPassword`, and then `cv_login` slides in from the left. The behaviour is consistent. The names are not. They read like leftovers from a blink/vertical-slide design, so nothing in the code tells a reader which direction anything moves.

The fix is a pure rename that ties each variable to its resource: `animSlideInLeft`, `animSlideInRight`, `animSlideOutLeft` and `animSlideOutRight`. I considered naming them by role instead, such as "hide login" or "show forgot password". I decided against it because each resource describes a direction. Direction names stay accurate even if the flow that uses an animation changes. With these names, the click listeners and `onAnimationEnd` callbacks read as exactly what happens on screen. I am keeping the resource IDs, the order of the calls, and the sequence in each `onAnimationEnd` unchanged: set the outgoing card to GONE, start the incoming animation, then set the incoming card to VISIBLE. That way the rename cannot alter behaviour.

All four are local `final` variables captured by lambdas and anonymous listeners inside `onCreate`, so every use lives in this method. I need to update each one: the two click listeners, the two `setAnimationListener` calls, and the two `startAnimation` calls inside `onAnimationEnd`. A missed one fails to compile, so nothing can be left half-renamed. Alongside this, I am correcting the Kotlin `Constant` entries `GENERATE_OPT` and `VALIDATE_OPT` to `GENERATE_OTP` and `VALIDATE_OTP`, and updating their two uses in `LoginActivityViewModel`. The URL strings they hold stay the same. Any other references to the old constant names still need a search across the project.

This change needs no new test logic. The existing behaviour is what should be pinned. An instrumented check can tap forgot-password and assert that `cv_login` ends GONE and `cv_forgotPassword` ends VISIBLE, then tap login-again and assert the reverse. The OTP generate and validate calls should still reach the same endpoints.